The grade/subject picker code carries confusing local names. In the subject-selection handler, `mGrade` and `mSubject` look like fields but are locals, and `mSubject` only duplicates `data`. Rename them so the code reads honestly, with no change in behaviour.

In the subject click handler of GradeSubjectView, once `selectSubject` is set and a listener exists, the code reads `gradeAdapter.getSelectData()` into `mGrade`. It copies `data` into `mSubject`. Only when both are non-null does it save both through CommonModelManageLibrary and call `mOnSelectListener.getValue(selectGrade, mSubject)`. The `m` prefix suggests these are fields, which they aren't, and `mSubject` is just an alias. I'll rename the grade local to `grade` and use `data` directly. The null check, both save calls and the listener arguments stay exactly as they are, including passing `selectGrade` rather than the local grade. Changing that would alter behaviour and is out of scope here.

This is part of a wider naming cleanup. In GradeAndSubjectDialog, the `theme` parameter becomes `hasAll` and `l` becomes `params`. EditImageFragment gets similar renames. Nothing should change at runtime. A test should confirm that a subject click with no grade selected saves nothing and doesn't notify. With both selected, it should save both and pass `selectGrade` and the clicked subject to the listener.